In MainScreenHost's compose body, the values handed to MainScreenContent go through locals whose names (terrainRegion, pitchTracker, viewConfig, mutableState) don't match the fields they copy, plus a comment explaining the mismatch. This is confusing to read. The wanted outcome is the same behavior with the forwarding easy to follow.

Right now the else branch copies s.b1_2.b into a local of type x_2, copies holder, callbacks, navigator and theme into locals with unrelated names, and copies activity into mainActivity. Then it passes them in the same order to f1_2.a and to the MainScreenContent constructor. A comment admits the names differ but the values are unchanged. The locals add nothing. They exist only to be read once, and their names mislead anyone reading about what is passed. I'll pass s.b1_2.b and the this.* fields directly at the call sites and drop the comment. With the palette local gone, the import of s.x_2 becomes unused and goes too.

I'm keeping the argument order, the other arguments, the 687492816 key and the 805306374 flags exactly as they are. The point is readability, not behavior. Field reads happen at the same point in the body as before, so nothing about timing changes. No test should need to change. The screen content should still render with the same holder, callbacks, navigator, activity and theme.